Every Robolectric test class in the app's test suite repeats the same setup: it starts the course server on port 18089, sets the network to Wi-Fi, and stops the server afterwards. Each class also imports or copies the same helpers. The duplication makes the classes noisy, and it lets them drift apart, so one already guards stop() and the others do not. The goal is one shared setup and one set of helpers that every test class uses the same way.

Right now CommentsTest, CourseDetailTest, StartTest, MainScreensTest and DownloadTest each declare a CourseServer field. Each has an identical @Before that creates the server, starts it and calls TestSupport.network(ConnectivityManager.TYPE_WIFI), plus an @After that stops it. Only MainScreensTest null-checks the server first. The helpers are scattered too. CommentsTest pulls layout and open from CourseDetailTest through static imports, and StartTest inlines the 720x1280 measure/layout instead of calling anything. DownloadTest has its own open() that waits on the title "神奇的植物" rather than the discussion tab. Static imports from TestSupport cover await, text and toast.

Making TestSupport the base class fixes this at the root. It owns the server lifecycle, and await, text, toast, layout and probably open become inherited members, so each test class just extends it and drops its own field, hooks, helper copies and imports. CommentsTest keeps calling layout and open, which now have to come from TestSupport, so those helpers must move there with the same behaviour. The tearDown there should keep the null guard so that a failed start does not hide the real error. DownloadTest's different wait condition needs a look before I fold it into a shared open. The tests themselves stay as they are: if the whole suite still passes, the shared setup is equivalent.